HashUtil.hashFile has its own MD5 loop: it streams the file, digests it and closes the stream, and similar MD5 code sits elsewhere in the project. File hashing should go through the project's shared MD5 helper instead. The documented behaviour must stay the same: the file's digest, or null when it cannot be read.

Right now hashFile opens a FileInputStream and builds an MD5 MessageDigest. It reads in 8192-byte chunks, returns md.digest(), turns any exception into null and closes the stream quietly through IoUtils. None of this is specific to the plugin index. NetworkUtil in com.baidu.input.pub probably already offers md5 for a File, so the simplest fix is to make hashFile call NetworkUtil.md5(file) directly. I am not moving the loop somewhere else. That lets me drop the IoUtils, FileInputStream, InputStream and MessageDigest imports.

The risk is the contract. The javadoc promises the raw MD5 digest bytes, or null when the file cannot be read. I still need to check that NetworkUtil.md5(File) returns the raw digest and not a hex string's bytes. I also need to check that it catches failures and returns null rather than throwing. The plugin index compares these bytes, so any change in format would silently break matching. A test should hash a small file with a known MD5 and compare the exact bytes. It should also show that a missing or unreadable file gives null and does not throw.